Activity result handling across the app compares and sets result codes as raw numbers like -1 and 0, with comments explaining what they mean. That is hard to read and easy to get wrong. Use the named Android result constants instead, with behavior left the same.

In VideoListFragment.onActivityResult, request 101 always refreshes. Request 1 refreshes only when data is non-null and resultCode is -1 or 0, and a comment has to explain that those numbers are RESULT_OK and RESULT_CANCELED. Nothing is broken, but the literals hide intent. A Fragment does not inherit the result constants the way an Activity subclass does, so I import android.app.Activity and write Activity.RESULT_OK and Activity.RESULT_CANCELED. The comment then drops the numeric asides.

I'm keeping the two separate ifs, even though merging them into one condition would be tidier, so the edit stays a pure renaming. The constants equal the old literals, so behavior is unchanged. That includes the refresh on cancel when data is non-null. The same swap goes into the other activities' onActivityResult and setResult calls. Any remaining literal result codes elsewhere in the project still need a look. A test should confirm refreshList still fires for request 101 and for request 1 with data and either result, and does not fire for request 1 with null data.